On the profile screen, editing the phone number always marks it invalid, even when the typed number is valid for the selected country. Validity only updates after changing the country. The phone's validity should reflect each edit, so valid input is accepted as the user types.

Today the OnPhoneChanged handler in ProfileViewModel does two things. It copies the selected country's countryPhoneCode (or "" when no country is selected) into the userData country_code, and it hard-sets isPhoneValid to false. Only SelectedCountryChanged recomputes validity. So any keystroke after picking a country leaves the flag false, and a user with a correct number probably stays blocked until they re-pick the country.

I want to compute validity inside the same state update, calling validator.checkPhoneNumber on the country code concatenated with event.phone and taking isValid. That probably mirrors what the country-change path checks, so both paths judge the same string. I compute it from the state snapshot `it` rather than re-reading the flow, so code and phone come from one consistent state. With no country selected, the code is "" and the validator sees the bare number. I'll update the comment to match. A test should type a valid number with a country selected and expect isPhoneValid true, then type an invalid number and expect false, and cover the no-country case.